RouteEntry's fields are called title, subtitle, summary and footer, so it is unclear which one holds the line direction, the route number, the description or the section. Wanted: field names that say what each value is, so list-building code stops putting values in the wrong place.

Today LongLineListView builds one flat row list. It adds a header row with a null id whenever a notice's footer differs from the previous one. Then it adds a route row from title, subtitle and summary. RouteListView does the same mapping, and its comment has to spell out that the title becomes the item id, the subtitle the route number and the summary the description. That comment is the symptom: the generic names carry no meaning. I am renaming the RouteEntry fields to lineDir, routeNumber, description and section. I keep the map keys "0" to "3" as they are, so anything already serialized still reads into the same slots. RouteLeg gets the same kind of renaming for its generic fields.

The behaviour here should not change. The local variable footer can keep its name, but the comparison and the header text now read n.section. Route rows take lineDir, routeNumber and description, in the order the old fields filled. The odd case stays as it is: a notice with a null section gets a new header every time, and the comments should say section rather than footer. Other readers of the old field names probably need updating too, and the compiler will flag them. A test should check that headers appear only when the section changes, that route rows carry lineDir, routeNumber and description in that order, and that read and write round-trip through keys "0" to "3".